In the announcement dialog, the code that builds the header text describing attachments (for example "2 Images, 1 File, 3 Audio") stores the text in a one-letter local variable. That makes the method hard to read and review. The variable should have a name that says what it holds. The header text users see must not change at all.

The method walks the attachment list and sorts entries into images, files and audios by type. It then builds the header string in a local called `s`. First it writes the image count, singular when the size is exactly 1 and plural otherwise. It then appends a comma separator before the file part and before the audio part, but only when something was already written, and it never pluralises "Audio". Finally it passes the string to `binding.headerText.setText`. The only problem is that `s` says nothing about its role. The name appears in every branch of the counting logic and in the separator checks, so a reader has to trace the whole block to learn that it is the header summary.

I will rename the local to a descriptive name and change every use consistently: the initialisation, the image, file and audio branches, the separator conditions, and the final `setText` call. I am deliberately leaving the conditions, the strings and the order of parts exactly as they are, so that this is a pure rename with no change in behaviour. The variable is local and nothing else in the project refers to it, so no other code needs to change. A test should pin the header text for several cases: 2 images, 1 file and 3 audio giving "2 Images, 1 File, 3 Audio"; a single image giving "1 Image"; files only with no leading comma; and no attachments giving an empty header.